The transaction editor's view model no longer lines up with the rest of the ledger UI. Its book and ready flows still use the project's own state-stream wrapper, and `updateDraft` still takes the project's own draft-transform type. Kotlin callers want plain coroutine `StateFlow`s and ordinary Kotlin lambdas instead. The parser's single-entry method and the draft's price-text field have also been renamed. The view model must build and behave exactly as before against these names. The account and unit form states should also be reachable under the underscore-prefixed names that the Kotlin side expects.

Right now the view model declares `bookFlow` and `readyFlow` as `StateStream`. `updateDraft` accepts a `DraftTransform`. In text mode, sync calls `BeancountParser.parseSingleTransaction(current.text, book, current.id)`. When it fills in a quoted price, it reads `withUnit.priceTexts`. The surrounding code has moved on. The parser method is now `parseSingleEntry`, and the draft's map is `priceText`, which is the name the draft's copy helper already uses for that parameter. The Kotlin collaborators also talk in `StateFlow` and `Function1`. So the view model is out of step with its neighbours on every one of these points.

I'll retype the two flow fields to `kotlinx.coroutines.flow.StateFlow`, and have `updateDraft` take a `kotlin.jvm.functions.Function1`. That way a Kotlin lambda can be passed directly. The project's own flow helpers also suggest a different route: keeping the wrappers and adding adapters at each call site. I'd rather not do that, because it leaves two vocabularies for the same thing. The body of `updateDraft` stays as it is. It still reads the current draft from `draftState` and bails out when that is null. Only the transform's declared type changes, so the result still has to be treated as a `Draft`. For the form states, I'll add `_accountState` and `_commodityState` as plain aliases of the existing `accountState` and `commodityState` objects, not as new flows. Writes through either name must reach the same state that `accountFlow` and `commodityFlow` observe. The new save coroutines still write through `accountState` and `commodityState`, so both names have to stay.

The renames need care at the edges. In text mode the draft's fields are ignored, and the entry is parsed under the draft's own id, so the new parser method has to keep that contract. In the price branch, an empty `priceText` map still becomes a singleton map keyed by the commodity id. A non-empty map gets the new text merged in. I only rename the field access here and leave that logic alone. The constructor presumably assigns `bookFlow` and `readyFlow`, so what it builds probably needs to be checked to make sure it really yields a `StateFlow`.

Tests should check that text-mode sync returns the parsed entry carrying the draft's id. They should check that a quoted price lands in `priceText` both when the map starts empty and when it already has entries. They should check that `updateDraft` applies a plain lambda and does nothing when no draft is open. Finally, they should check that `_accountState` and `_commodityState` are the very same objects as their non-prefixed counterparts.